The info detail screen shows notices by loading a page bundled in the app's assets into a WebView. Script in that page should not be able to read other local files or content from other sites. The screen should state this explicitly, not depend on WebView defaults.

For NOTICE_DETAIL, InfoDetailActivity loads "file:android_asset/detail/newsDetail.html" into its webView. The page exposes setDetailInfo(url, token, aging, notice), which the activity probably calls to fill in the notice. Nothing I can point to turns off file-URL access or universal access from file URLs. Those settings then fall back to platform defaults, and I believe the defaults have differed between Android versions. So I want the activity to set both to false itself when it configures the webView. I am keeping the asset file URL rather than moving to another loading scheme, so the page path and the setDetailInfo hook do not change.

One thing needs checking first. If newsDetail.html fetches the passed url from script, or reads other local files, turning off universal access could break that. I need to look at the page and make sure any remote content comes in through the activity or through normal navigation. The test should keep asserting the loaded URL and the setDetailInfo function, and also assert that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() both return false.